The app list screen misbehaves around slow or failed network calls. Leaving the screen while a request is still running can crash the app when the answer or the error comes back. Switching tags quickly can fill the list with results for a tag that is no longer selected. A failed "load more" skips a page for good, and scrolling can start a second page load while one is still running. Scrolling the tag strip can also highlight the wrong tag. The list should only ever show the selected tag's data, in order, and never crash.

Every callback in the fragment assumes the fragment is still attached. The tag-list request and both game-list requests parse the result and touch adapters and views in onSuccess. Two of their onError handlers call getResources() to build the network-error toast. If the user leaves before the answer arrives, getResources() on a detached fragment throws. Any UI work done there is wasted or worse. So each onSuccess should return early when isAdded() is false, and each error toast should only be shown when isAdded() is true. I also clear `main` in onDestroy so the fragment stops holding that reference once it is gone. I still need to check exactly what `main` points to.

The second problem is stale answers. The request for a tag's first page probably captures the tag id it asked for, but its callback never compares that with the current `tagid`. If the user taps tag A and then tag B, A's slower answer can land last and replace B's list. I make the callback drop the result unless `TextUtils.equals` says the requested tag is still `AppFragment.this.tagid`. TextUtils handles a null id. For SetNewData I capture the current tag in a final local before building the JSON and apply the same check. I could cancel in-flight requests instead, but a tag check in the callback is simpler and probably does the job.

Paging has two bugs. SetNewData adds 10 to `pageOffset` before the request and never takes it back, so a failed page is skipped for good. Also, onLoad calls loadListView.loadComplete() right after starting the request, so the list can ask for the next page while the current one is still loading. I move loadComplete() into the callback's onFinished, so the next load can only start after this one succeeds or fails. On a non-"0" code I subtract 10 before the toast. In onError I subtract 10 only if the tag is unchanged. If the tag changed, the offset probably belongs to the new tag's paging, and rolling it back would break that; I need to check how a tag switch resets `pageOffset`. When the screen is already closed, onSuccess returns before any rollback, which is fine because the offset no longer matters. onFinished calls loadComplete() without checking isAdded(). I need to confirm that only touches the list view object and does not need resources.

The tag strip's bindData only sets a colour on the first bind of position 0 (the `isTagOK3` guard). A recycled holder keeps whatever colour it had last, so scrolling can leave a stale highlight on another tag. I set the colour on every bind: `tab_color_selected` when the model's id equals `tagid`, black otherwise. The selected holder's TextView also becomes `lastTagView3`, so the click handler resets the right view. The existing first-bind logic for position 0 stays as it is.

The same pattern goes into the game, video and hot fragments, which share these callbacks and this tag strip. The video fragment needs its own tag id for its second strip. The hot fragment decides the selection from `type` rather than an id.

Tests should cover these cases. Closing the screen during each request, on success and on error, must not crash. Switching tags while a request runs must show only the final tag's list. A failed or non-"0" page load must retry the same offset. onLoad must not start a second page while one is loading. After fast scrolling, only the selected tag is highlighted.